Some callers reach the shared application holder under the names `state` or `assets`, and open resources with `open(path)` instead of `openResource(path)`. Neither the names nor the method exist today, so that code does not compile. It should resolve to the same holder and behaviour without duplicating any state.

Right now AppHolder is a final singleton exposed as INSTANCE and as the alias `instance`. It keeps activity, context and a path-to-resource-id map filled by `register`. Resources are opened through `openResource`. Other code elsewhere in the project refers to the holder by other field names and calls a shorter open method. This file is the single place that defines the holder, so the simplest fix is more aliases here rather than renaming every caller. I add two more static final fields, `state` and `assets`, both pointing at INSTANCE. That keeps one object, so activity, context and the registered resource ids stay shared. I also add `open(path)`, which only delegates to `openResource`, so error handling and the lookup stay in one place.

One edge case matters. These aliases are static finals initialised after INSTANCE, so they must stay below it in the declaration order, or they would not compile as forward references. A test should assert that `state`, `assets`, `instance` and INSTANCE are the identical object. It should also check that `open` gives the same result as `openResource` for a registered path, and for an unknown one. Callers that use these names probably still need a look to make sure they compile against this signature.